The map screen finishes with a bare result code, 5002, to signal that room selection was requested. The place detail screen checks that same number to decide whether to open the room list. That duplicated magic number can drift apart silently. I want one shared, named value that both sides use.

Right now `onClickRoomSelectButton` in the map view model posts `FinishActivity(5002)`. The only thing that explains the number is a comment saying it differs from the back button. On the other side, `ForeignPlaceDetailComposeFragment` compares `activityResult.resultCode == 5002` inside its `resultActivityDelegate.onActivityResult` callback and calls `openRoomList()`. Nothing ties the two literals together. If someone edits one, the room-select flow quietly stops opening the room list, and no error shows up.

I'll add a named result code to `AppConst` in the shared consts package, since both modules can already import from it. Then I'll reference it in both places. It should keep the value 5002, so the behaviour stays the same. I'll also check that it doesn't clash with any other result code the caller handles, because a clash would trigger `openRoomList()` by mistake. A test should confirm that the room-select button still finishes with the code the fragment checks for, and that the back button doesn't produce it.